In the city picker list adapter's convert method, the TextView holding the city name is called textView2. That name says nothing about what the view is for, and it reads oddly next to letterView. Give it a name that says it shows the city name, so the row binding is easier to follow and maintain. Behaviour stays exactly as it is.

Today convert in CityPickerAdapter looks up three views from the ListItemHolder. They are letterView for R.id.tvLetter, textView2 for R.id.tvName, and view for R.id.line_bottom. It sets the city name on textView2, hides the letter header, shows the bottom divider and puts a click listener on textView2. The problem is only readability. textView2 is a generic label, while its sibling is clearly named letterView, so a reader has to check the resource id to see which view gets the text and the click. I rename it to nameView, matching tvName, and update the setText call and the setOnClickListener call that use it.

I could also rename view, whose name is reused as the onClick parameter, but I'm keeping this change to the one name. The variable is local to convert, so nothing else in the file or project needs to change. Behaviour is the same, so there is nothing new to test. A quick look that the list still shows names and handles taps is enough.